The activities home screen uses the share builder through single-letter calls like `a()`, `b(...)`, `c(...)`, and it is impossible to tell which field each one sets. It also still uses the old page-state and image-path helpers. Other share screens in the app are moving to the descriptive share API and the current page-state vocabulary, and this screen should match them. Sharing an activity should keep the same result: same title, link, text, image fallback, site name and share dialog. The content state after loading and after a URL is shown should also stay the same.

Today `ActivitiesHomeActivity` builds its share with a chain of overloaded one-letter calls on `OnekeyShare`. `a()` disables SSO. `a(String)` sets the title. `b` and `c` set the title URL and text. `d` and `e` set an image path or image URL. `f`, `g` and `h` set the URL, site and site URL. `a(this)` opens the dialog. Because `a` has three overloads doing unrelated things, the code is unclear and easy to misread. The same screen calls `mPageState.showContent()` when `loadState` is 1 and in `showUrl`. It also gets a fallback image location from `AddImageUtils.getImagePath()`. The other share screens I'm updating use `disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl`, `setText`, `setImagePath`, `setImageUrl`, `setUrl`, `setSite`, `setSiteUrl` and `show`. They use `showSuccess` for the page state and `AddImageUtils.newPngPath()` for the icon file, so this screen has to follow or it falls out of step with them.

I'll map each call one-for-one and keep the order. Reordering could matter if the builder reads earlier fields in `show`. The fixed share text stays byte-for-byte identical. The image branch keeps its shape. When `share.getImage()` is empty, the launcher icon is decoded and saved, and `setImagePath` is called only if `ABFileUtil.saveBitmap` returns true. Otherwise the remote image goes through `setImageUrl`. A null `share` still skips everything. I'd rather not wrap the builder in a local helper here, because the sibling screens call it inline and consistency matters more.

`showError` and `showLoading` keep their names. I still need to confirm that `newPngPath` writes somewhere the share SDK can read, like `getImagePath` did. A test should check that a parsed `ActionShare` produces the expected title, URLs, site and image choice for both the empty and non-empty image cases. It should also check that `loadState` 1 and `showUrl` leave the page in the success state.